The generated XMLBeans setters in this class, and in many sibling classes, pass a bare `(short) 1` or `(short) 2` as the mode argument to the inherited setter helper. Readers cannot tell what those numbers mean without digging into the base class, and comments in several files try to explain "kind 1" and "kind 2" by hand. The setters should name the mode they ask for: single-element overwrite versus indexed array-item overwrite. Behaviour must stay exactly the same. Only readability and resistance to typos should improve.

Each single-element setter in MessageParamsBaseTypeImpl, such as setLanguages and setCurrCodes, calls generatedSetterHelperImpl with index 0 and the literal `(short) 1`. The indexed array setters, setLanguageCodeArray and setCurrCodeArray, pass the caller's index `i` and `(short) 2`. The helper is inherited from the XMLBeans base, and the inline comment notes that locking and the orphan check happen there. The literals are magic numbers. Other generated classes carry comments like "Kind 1 is the single-element form…" just to decode them. That shows the literal form is confusing, and a wrong digit would compile silently.

XmlObjectBase exposes named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'll reference them fully qualified, the way the rest of the file references types like org.dorrolio.iata.edist.LanguageCodeType. That avoids touching imports in every generated file. I prefer this to adding more explanatory comments, because a comment can drift from the value while a constant cannot. I still need to confirm that the constants' values are 1 and 2, so the mapping is exactly singleton for 1 and array item for 2 and no setter changes behaviour.

The same substitution has to be applied everywhere the literal appears: TicketAutoExchangeTypeImpl, OrderListRSDocumentImpl, SupplierCoreRepTypeImpl, LocationDocumentImpl and probably many more. I need to be careful to map every 1 and every 2 correctly, including calls split across lines. A test should set a singleton child twice and check that only one element exists. It should also check that an indexed setter overwrites the i-th item.